The sync-result bookkeeping works with bare integers that carry hidden meaning. Result types 0 to 5, the 4×3 results table, its row and column positions, and the "sending" status value 2 are written as literals in the last-sync statistics code, the sync and get engines, and the data manager. A reader cannot tell that type 3 means "deleted on client" or that row 2 is the client row without reading comments. I want these values to have shared, readable names used by every producer and consumer, with stored counts and sync behaviour unchanged.

Today the last-sync statistics code allocates ResultsValues as new int[4][3]. A comment explains the layout: rows are server, server total, client, client total, and columns are added, deleted, updated. When building the per-sync row, it skips any TSyncResult that is null or whose Type is below 0 or at least 6. A switch then maps each type to a row and column. Even types go to row 0, odd types to row 2, and the column is the type divided by two, so type 3 lands at [2][1]. After that the item's status can override the column: PARSERENUM.RetCode.ADDED forces column 0, and the four conflict codes force column 2. Every one of those numbers is a literal. The producers are also literal: the sync engine calls addSyncResult with types 0, 1, 2, 3, 4, 5 and status 2, the get engine passes type 1, and the data manager compares nError against 2.

The problem is not a wrong count. The same meanings are scattered across several classes as raw integers, and they only stay in step by convention. The status 2 meaning "sending" is especially easy to confuse with result type 2. Someone reading the data manager's check that nError equals 2 could take it for a delete-on-server type when it is really a status. I want one shared vocabulary: the result types (add, delete and update, each on server and on client, plus a count), the status for an item still being sent, the table's host rows and command columns, and the two dimension sizes.

I am keeping these as int constants in the existing client enum holder rather than turning them into Java enums. The values are stored in database columns and serialised as plain ints, and they are the labels of a switch. Enums would force conversions at every boundary and change the types passed to addSyncResult. Constants local to this class would not help the engines or the data manager, which use the same codes. So the shared holder is the right place. The constants must be static final compile-time ints so they stay legal as case labels.

The main risk is renumbering by accident. The new names have to carry exactly the old values: 4 and 3 for the dimensions, 6 for the type count, 0 and 2 for the server and client rows, 0, 1 and 2 for added, deleted and updated. The six types must keep their order from add-on-server at 0 to update-on-client at 5, and sending must stay 2. The bounds check must still reject exactly the types outside 0 to 5. The row indices 1 and 3, the totals, keep being addressed the same way wherever they are. The cursor-loading path that reads serverAdded and similar columns into fixed indices is probably worth converting too, but it should at least be checked against the named layout.

Besides this class, the sync engine's calls for added, updated, deleted and status items need the names. So does the get engine's add-on-client call, and the data manager's two suspend-info loops that drop mappings for sending or buffered results. These should all change together so no literal 2 is left meaning either a type or a status. I also want to look elsewhere for remaining literal uses of these codes.

A test should pin down the mapping itself. Each of the six types should increment the expected cell, for example type 3 giving [2][1]. A null item, a negative type and a type of 6 should count nothing. An ADDED status should move an update into the added column, and a conflict status should move an item into the updated column. The data manager's removal should still trigger for status 2 and for item-buffered, and for nothing else.